The content list's rows, including the large card for the most recently viewed course (always showing its progress and offering to continue learning), should look and behave the same wherever content items are listed. Tapping a row must still open the item, and catalog enrolments must still appear under their own label.

Right now ContentListController builds NewContentListAdapter with the named arguments requestManager and onItemClick, alongside onLaunchClick and pulseBannerExperimentController. It also sets mItemDecoration.catalogCategories to whether every item is a catalog category. The adapter and its view holders are being reworked so each row type is its own view holder. RecentlyViewedCourseViewHolder, for example, takes glideRequest and onClick. So the adapter's parameters become glideRequest and onClick to match, and the decoration flag becomes isCatalogCategories, following the boolean naming convention. The controller has to follow those renames or it stops compiling.

I keep named arguments instead of switching to positional ones, because two of the parameters are lambdas with similar shapes and positional order could silently swap them. The values I pass stay the same: mRequestManager, the lambda that forwards to mOnClick, onLaunchClick and the experiment controller. The hasLearningTracks reset and the areAllItemsCatalogCategories value stay as they are. Any other callers of the adapter or decoration probably need the same renames, and that still needs a look. A rendering test should pin down three things: course rows show status and progress, catalog enrolments sit under their label, and a tap reaches the click callback with the right item.